SmtpConnector opens a new SMTP transport on every send attempt and never closes it, so connections pile up across retries and repeated sends. Each attempt should release its transport when it finishes, whether the send succeeded or failed, so connections and sockets are not leaked.

Right now the retry loop runs resendAttempts + 1 times. Each iteration gets a fresh Transport from session.getTransport(), sets the local host if it is an SMTPTransport, connects and sends. Nothing ever calls close. On an exception the loop records emailException and continues. That means a failed attempt leaves its connection open, and so does a successful one. The comment even says the transport is never closed.

I'll declare the transport before the try so it is in scope, and close it in a finally block. That way it runs on success, on failure, and before the continue. Closing only on the success path would leak every failed attempt, which is the case that matters most when retrying. If getTransport itself throws, transport stays null, so I guard for that. Any exception from close is swallowed so that it can't replace the real send error in emailException. I also need to update the comment. A test should check that close is called once per attempt, on both a successful send and a failing one.